The help-set tag handlers look up sibling tag classes by string name through a lazily filled static cache and a local classForName helper. This is verbose and duplicated, and it hides dependencies from the compiler and from refactoring tools. Replace these lookups with direct class references while keeping tag-handling behaviour the same.

Today DATATag checks containsContext for VIEW and topContext for DATA using static Class fields. Each field is filled on first use by classForName, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The tag classes sit in the same package and are compiled together, so the string lookup buys nothing. It also means a rename or a typo in a fully qualified name shows up only at runtime. Referring to VIEWTag.class and DATATag.class directly keeps the same checks. DATA stays tracked only inside VIEW, and a closing tag still pops only when DATA is on top. The fields and the helper can then go away.

I'm not moving the helper into AbstractHelpSetTag. The class literal is plain and lets the compiler check the dependency. The same pattern appears in DefaultHelpSetTag, VIEWTag, LABELTag and the tagClasses array in HelpSetParser, which needs imports for the tags. Those should be converted the same way, and any remaining tag classes still need a look. A test should drive a help set through the parser and pin that DATA is pushed and popped only inside VIEW, that a mismatched closing tag leaves the stack alone, and that the stored Data property is unchanged.